ThemeChangeCollector, the coroutine that switches the map type whenever the map-type setting emits, still refers to the coroutine runtime, the map object and the remote-error wrapper by names the rest of the map package has stopped using. MapStyleCoroutine, DevicesLoadCollector and TrackingModeCollector are moving to the identifiers the build now resolves, and MapStyleCoroutine hands its map object to this collector. The collector needs to line up with them so the map package builds and links as one unit. Its behaviour must stay exactly the same: the same map-type codes, the same handling of results that are not Success, and the same error wrapping.

Today ThemeChangeCollector extends the SuspendLambda base and implements Function2. It keeps the captured GoogleMap in $googleMap and the emitted value in L$0. In invokeSuspend it calls throwOnFailure on the incoming result and casts L$0 to Resource. For a Resource.Success it reads the MapType ordinal and calls setMapType: code 1 for ordinal 0, code 2 for ordinal 1, and code 4 in the remaining branch. That last branch has one more condition inside it, and I still need to re-read it. Any other Resource leaves the map alone. Every call sits in a try block whose RemoteException is rethrown as RuntimeRemoteException, and the method returns Unit.INSTANCE.

The sibling collectors in this package now extend de.h_2, implement ke.p_2 and take their continuation as be.d_2. Their overrides are e, z and o instead of create, invoke and invokeSuspend. MapStyleCoroutine also stores its map as x2.a_2 and its styles as z2.e_2, and it probably builds this collector from that field. If I leave the collector on the old types it no longer matches the base class its siblings use, and its constructor expects a map type the caller does not hold. So I move it to the same identifiers everywhere. I could keep the old names and bridge them with an adapter, but that would mean a separate conversion path for a single class while its siblings talk to the map directly.

The mechanical part follows the siblings. The annotation becomes de.e_2, and its c, f, l and m values stay as they are. The base class and interface change, and so do the continuation type in the constructor and the super call. create becomes e, invoke becomes z and calls e then o, and invokeSuspend becomes o. The failure check becomes x2.c_2.U, as DevicesLoadCollector and TrackingModeCollector already do, the suspended marker becomes ce.a_2, and the unit value is xd.o_2.a. What these short names stand for is unclear from the names themselves. I take their roles from how the siblings use them, not from the names.

The part that needs care is setting the map type. x2.a_2 appears to have no setter I can rely on, so I call through its delegate: googleMap.a.N0 with the same code as before. That call can throw a checked RemoteException, so the existing try/catch still matters. The wrapper becomes s0_2, imported from com.google.android.gms.internal.firebase_auth_api, which is what DevicesLoadCollector now imports in place of RuntimeRemoteException. I keep the unreachable "if (false) throw" lines. They make the catch legal whatever N0 declares, and removing them gains nothing.

The edge cases stay as they are. A Resource that is not Success, such as a loading or error value, still falls through to the unit return without touching the map. The branch order on the ordinal does not change, so no MapType value maps to a different code. Every branch wraps its exception in the same way, so a failure still surfaces as an unchecked exception and never disappears silently.

A test should cover each Success ordinal and check that the map delegate receives code 1, 2 or 4 as it does today, including the nested condition in the third branch. It should check that a non-Success Resource causes no call to the delegate, and that a RemoteException from N0 arrives as s0_2 with the original as its cause. It should also check that z produces a fresh instance through e with L$0 set to the emitted value, and that o returns xd.o_2.a.